The Luger gun model no longer builds. The shared gun model base class and the sibling models (Walther P38, Hi-Power) now use the library's `bcu` type for model parts and `nn` for entities. The Luger still refers to `ModelRenderer` and `Entity`, so its overrides and its shared `Clip` field no longer line up with the base class. The Luger should compile against the same library names as the other guns. It should draw exactly as before: same parts, tilts, mirroring and bullet tumbling. It is one of the selectable weapons, so it needs to work.

Today ModelLuger imports `unnamed.ModelRenderer` and `unnamed.Entity`. The plain parts are typed as ModelRenderer: Grip1, Grip2, Gun6 to Gun8, Trigger1, Trigger2, and the inherited Clip. It sets `mirror` on them and writes `rotateAngleX/Y/Z`, both in `setRotation` and in the bullet tumbling code. It overrides `render`, `renderNormal` and `setRotationAngles` with an `Entity` parameter. ModelGunBase now extends `bbo` and declares `Clip` as `bcu`. Its `render` and abstract `renderNormal` take `nn`. So the Luger's `@Override` methods no longer match anything, the abstract `renderNormal` goes unimplemented, and assigning a ModelRenderer to `Clip` no longer type-checks.

The fix is to speak the base class's vocabulary throughout this file. The part type becomes `bcu` and the entity parameter becomes `nn`. The mirror flag becomes `i` and the three rotation angles become `f`, `g` and `h`. ModelGunBase already writes `f`, `g` and `h` on its WW2ModelRenderer bullets, so those are clearly the rotation fields and WW2ModelRenderer probably inherits them from `bcu`. The `uf` import stays as it is. The meaning of these short names is unclear from the names alone, so I follow the mapping the sibling models use rather than guessing.

I also considered keeping the readable names through a small local subclass or wrapper around `bcu`. Java has no import aliasing, though, and `Clip` is declared in the base class as `bcu`. A wrapper would only push the mismatch somewhere else and diverge from how the other gun models are written. A straight rename keeps all the models uniform.

I leave alone the calls that the sibling files also leave alone. That means `addBox`, `setRotationPoint`, `setTextureSize` and `render(f5)` on parts. It also means the members used on WW2ModelRenderer instances: `mirror` on Gun5, `rotationPointX/Y` on bullet, and `isHidden` on the sights. Whether WW2ModelRenderer still exposes those names is worth a look in that class, but it is a separate question from this file's own `bcu` parts. The `setRotation` helper keeps its behaviour: it overwrites all three angles, which its comment already warns about.

The logic itself must not move. That covers the Grip1 and Gun8 tilt of -0.3490659 rad and the bullet tumbling. When `i > 1`, each angle randomly drifts by up to two units either way; otherwise all three reset to zero. It also covers the two places that park the bullet at rotation point 100,100 and zero its angles. Only the field names change, so the `+=` and `=` forms and the conditions stay exactly as they are. Further gun models beyond the ones I can see probably need the same treatment, and each is its own edit.

For verification, the first bar is that the file compiles with every `@Override` resolving against ModelGunBase. Beyond that, a check should construct ModelLuger and assert that Grip1 and Gun8 carry -0.3490659 on the X angle with zero Y and Z. The mirror flag should be set on each plain part. After a render step with `i` of 1 or less, the bullet's three angles should read zero. A visual check in game should show the Luger identical to before, including reload frames where Clip follows the animation tables.